The media-session passthrough and the code around it are typed against opaque single-letter interfaces and methods such as b_2 and a(...). These are unreadable and awkward to maintain. The class should be written against the real RxJava 3 functional interfaces, with readable method names, and behaviour should stay the same.

MediaControllerPassthrough is a stateless singleton. It takes a Long tick and a MediaController and returns the controller unchanged. Right now it implements an interface named b_2 with a method a(...), and it is unclear what those stand for. The service already combines a ticker with other streams, so this is the combiner function for that. The sibling NotificationPassthrough and the service's streams are being moved to RxJava 3 names at the same time (combineLatest, filter, map, Disposable). This class therefore has to implement BiFunction<Long, MediaController, MediaController> and override apply, or it stops compiling against those callers.

I am keeping the same shape: a private constructor, a shared INSTANCE, and a body that just returns t2. Swapping it for a lambda at the call site would also work. But keeping the class matches NotificationPassthrough and keeps the single shared instance.

There is nothing new to test in the logic. A check should pin down that apply returns the second argument untouched, whatever the tick value is. The combined media-controller stream should still emit controllers on each tick.